The provider settings sections for next-edit each call the shared field builders (the API key field, URL field, model selector, max-tokens field) and the OpenAI connection verifier using named arguments. The shared helpers have settled on one set of parameter names, but the Mistral section still uses names that no longer match, so it does not compile against them. The Mistral section should pass the same values under the current parameter names that the other provider sections use. Its behaviour must not change: same key lookup, URL handling, suggested model, probe URL and connection check.

The Mistral section builds its rows through the shared Row helpers and passes everything by name. For the API key field it passes readExisting and existenceFast. For the URL field it passes savedValue and onValueChanged. The model selector gets getSavedValue, getSuggestedValues, resolveApiKey and getModelsProbeBaseUrl, and the max-tokens field gets getSavedValue. The connection check calls NextEditOpenAiConnectionVerifier.verify with kind, providerDisplayName and blocking. The shared apiKeyField now takes loadApiKey, hasConfiguredApiKey and commentText. The Mercury and OpenAI-compatible sections are being moved to selectedModel, bundledModels, readApiKey, modelsProbeBaseUrl, textProperty, provider, displayName and so on. So this section is the odd one out and breaks the build.

The fix is a rename at each call site only. The bound values stay exactly the same: readMistralApiKeyBlocking, hasMistralApiKeyConfigured, mistralBaseUrl, mistralModel, mistralMaxTokens, the fixed "codestral-latest" suggestion, and the FIM_COMPLETIONS probe built from liveBaseUrl. I could switch to positional arguments to avoid depending on names. But the helpers have several function-typed parameters, such as loadApiKey and hasConfiguredApiKey, and readApiKey next to bundledModels. Positional calls would hide which lambda goes to which parameter, so named arguments are still worth keeping.

The verify call needs the most care. The old blocking flag becomes modelsEndpointRequired = true. I read that as the same intent: Mistral verifies by hitting the models endpoint, with no completion probe, unlike Mercury's verifyApiKeyWithCompletion. I should check verify's signature to confirm that mapping rather than assume it from the names. The same goes for the URL field's trailing callback, which is now onChanged. OpenAI passes its URL callback as a trailing lambda, so I should confirm that onChanged is the right name for providerUrlField, and I'll keep liveBaseUrl updated from it. The comment for the URL field is still passed as commentText. The currentApiKey call is already in extension form, as Mercury's now is.

There is nothing new to test, since behaviour is meant to be identical. Compiling proves the names line up. A settings test would pin this down well: with the Mistral provider selected, edit the URL and check that the model probe uses the edited URL. It should also check that the connection check uses the stored base URL and the typed-in key when one is present.